When an error of a given type is reported again, the error store keeps the first one and ignores the new one. Its action can still hold an old activity or context. The store should keep the latest error per type, so displays and actions reflect current state and don't hold stale references.

Today HashMapNoDuplicates overrides put. It only stores the value when the key is absent, and otherwise hands back the incoming value without storing it. So the first AppError for an ErrorType stays until someone removes it or clears the map. Any activity or context its action captured stays with it, even after a newer error of the same type arrives. The return value is also unusual, since a repeated put returns the new value rather than the previous one. The comment notes that the index assignments in the class also go through this put, so they inherit the same behaviour.

I'll make put simply delegate to HashMap's put. The newest value then replaces the old one, and the displaced value is returned as a normal map would return it. I'll update the class comment and the doc comment to say the latest error wins. The class name no longer fits well, but renaming it would touch other call sites, so I'm leaving it. I still need to check whether any caller relied on the old "first wins" behaviour or on getting the new value back from a repeated put.

A test should put two errors with the same ErrorType. It should assert that the second one is stored, that the call returns the first, and that an index assignment behaves the same way.